The view fields in HouseListFragment use snake_case names taken from layout ids, house_list_refreshlayout and rv_house_list. This is inconsistent with Java naming in the rest of the codebase. Rename them to camelCase names that describe each view, refreshLayout and recyclerView, without changing which views get bound.

HouseListFragment_ViewBinding sets target.house_list_refreshlayout from R.id.house_list_refreshlayout as a BltRefreshLayout. It sets target.rv_house_list from R.id.rv_house_list as a RecyclerView. unbind() sets both to null again. I'm renaming the fields on the fragment to refreshLayout and recyclerView, so the binding class has to assign and clear those new names. The sibling binding classes are getting the same kind of rename to camelCase names, which keeps things consistent. The resource ids and view types stay as they are. So do the description strings passed to findRequiredViewAsType, like "field 'house_list_refreshlayout'". Those only appear in the exception message when a view is missing, and leaving them avoids touching more than needed.

The fragment's field declarations, plus every use of the old names inside HouseListFragment, still need a look. Subclasses and callers probably need the same updates, or the build breaks. The assignments in the constructor and the nulls in unbind() must match, so no stale view is left after unbind. A test should check that both fields hold the inflated views after binding and are null after unbind().